The description field and constructor parameter of TextFieldContentLambda are typed as the opaque `androidx.compose.ui.text.c`. That gives readers no hint that they hold styled Compose text. The type should read as `androidx.compose.ui.text.AnnotatedString` here, consistent with the other lambda classes that carry rich text.

Right now TextFieldContentLambda stores `description` as `androidx.compose.ui.text.c` and takes the same type in its constructor, next to plain `String` label and value fields and a `TextStyle`. The single-letter name is unclear, but the field is a description shown in a text field, and it sits alongside `TextStyle`. So it is probably Compose's `AnnotatedString`, and I want the declared type to say that. I am only renaming the type reference in the field and the constructor parameter. The field name, the parameter order and the other fields stay the same, so callers passing the same object are unaffected.

The same rename has to happen everywhere this type appears. That includes TextLinkClickHandler, ButtonSizeContent, AgreementTextContent, TextFieldLambda, ListItemTextLambda and ContainerBodyLambda. If I did it piecemeal, some constructors would not match their call sites. I still need to check every place that constructs these classes or reads `description` and make sure it resolves against `AnnotatedString`. A compile of the module is the real test here. A simple check that TextFieldContentLambda keeps the same `description` instance it was given is also worth having.